The Firebase messaging service still has loose naming. It reads the preparation time with a bare string key while the nearby keys use shared constants, and onNewToken calls its argument `s`. I want it brought in line with the project-wide naming cleanup so the code reads consistently and the key stays the same everywhere, with no change in behaviour.

In the payload parsing, `BOOKING_ID` and the other keys come from named constants, but the preparation time is looked up with the literal "preparation_time" in both the `has` check and the `getString` call. If the key is ever renamed, the literal can drift from its other uses. `onNewToken(s: String)` passes `s` to `super` and to `setUserFCMToken`, and the name says nothing. The same cleanup is happening elsewhere: `eventQueue1` becomes `eventQueueDelete`, `temp` becomes `event`, and the literal "1" becomes `DINE_IN`.

I'll use a `PREPARATION_TIME` constant. I need to make sure it exists where the other key constants live, is imported here, and holds exactly "preparation_time" so parsing is unchanged. I'll rename the parameter to `token`, which only affects the body, so the override and the try/catch that swallows storage failures stay as they are. A test should check that a payload with that key still fills `preparation_time`, and that a new token is still stored.